When the system recreates a screen, for example on rotation or after the process is killed in the background, the gift-gender dialog and the app's other custom dialogs and bottom sheets cannot be re-created and can crash. Each should close quietly instead of crashing or showing blank, callback-less content.

GiftGenderDialog takes its receiver name, a nullable value and the originX/originY floats only through its primary constructor. It has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the saved dialog reflectively, and that probably fails. Even if it succeeded, the constructor values and callbacks are gone, so the restored dialog would have nothing meaningful to show or report back to. I am not moving everything into arguments bundles and re-attaching callbacks. That would touch every caller, and a lost transient dialog is acceptable. So I give the class a no-arg constructor with throwaway defaults: an empty name, null, and -1f for both origins. Then, in onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return before any binding work runs.

The same pattern goes into the other dialogs and bottom sheets so they all behave alike. A test should rotate with the dialog open and confirm there is no crash and that the dialog is gone. It should also check that a first show, with no saved state, still renders the fallback name "them" when the name is blank.